Several of the job tests each carry their own private copy of the same small view helpers. One walks the shown views of a given type in layout order, and the other clicks a view and lets the app settle. Because the copies are duplicated, a fix to one does not reach the others, and every new test invites yet another copy. The tests should share one version of these helpers, and their behaviour should not change.

Right now EditRegistryJobTest defines private static `click(View)` and `shown(View, Class<T>)` at the bottom of the class. `click` calls `performClick` and then `StartCommand.settle()`. `shown` returns nothing if the view isn't shown, collects it if it matches the type, and recurses through `ViewGroup` children in order. ShippingAddressJobTest and CreateRegistryJobTest probably have the same copies, since they call unqualified `click`/`shown` and import `ViewGroup` for them. `JobSupport` is already the shared helper class these tests reach for (`first`, `call`, `shownTexts`), so the helpers belong there as package-level statics, not in a common base like `JobTest`. That keeps every call site explicit as `JobSupport.shown`/`JobSupport.click`.

In this file I drop both private methods and qualify the two calls in the delete step. I also remove the `View` and `ViewGroup` imports, which only served those helpers. `ArrayList` is still imported and probably still used for the texts list, so that import needs a look before I touch it. The shared `shown` must keep the exact semantics: the early return for hidden views, and depth-first layout order. Tests index by position, for example taking the last button as the delete button here, so any reordering would silently click the wrong thing. No new test is needed. The existing job tests, passing unchanged, pin the behaviour down.